The onboarding tests never check that the flow can go back. Coverage is wanted for two cases. "Add a language" should reopen the picker with the saved languages already ticked. "Back" should return from the later step to the language preferences. Without this, either path could break unnoticed.

The current tests in OnboardingTest go only forward. One test removes Hindi, checks that "key_selections" in UserData.shared holds "ar", and checks that Hindi is gone from the shown list, then stops. It never presses "Add a language" to see whether the picker comes back with Arabic ticked and Hindi unticked. The other test goes picker, Arabic, Next, Next, and on to the suggestions screen. It never tries "Back". A mistake in how saved selections reach the picker, or in the back navigation, would pass unnoticed.

I'll extend both existing tests rather than write new ones, because they already reach the right screens. In the first test, after the removal, I press "Add a language" and assert screen.ticked is true for Arabic and false for Hindi. In the second, I press Next once more, then "Back", and assert "Add a language" is shown. I press Next again afterwards so the existing assertions on "Get started" and the suggestions still hold. Whether the extra Next lands on the expected screen probably needs a check against the flow.